The study screens are cluttered with redundant casts on every view lookup, for example `(ImageView) rootView.findViewById(R.id.next)`. Now that `findViewById` returns the requested view type generically, these casts are noise. They make the lookups longer, and the IDE and lint flag them as redundant. I'd like the lesson activities, including the text-to-picture study screen, cleaned up so view lookups read plainly, with no change in behaviour: the same views are found, shown, hidden and wired up as before. The point is readability, and removing warnings that hide more useful ones.

Right now the fragment inside TextPicStudyActivity fetches every view it touches through `rootView.findViewById(...)` and casts the result explicitly. There are `TextView` casts for `question` and `tip`, and `ImageView` casts for `answer1` to `answer4`, `skip`, `download` and `next`. This happens in the setup code that resets `right` and sets the title, in `updateWords`, in the branch where `wordIndex == 1` triggers `loadAd()` and the showcase on the next button, and in the end-of-lesson code that computes `isNotLastLevel` and shows `tip`. Every one of these casts restates the type already on the left of the assignment.

The reason for the cleanup is that `findViewById` is declared as a generic method returning `<T extends View> T`. The compiler infers `T` from the target type, so the cast adds nothing and gets flagged as redundant. That is the whole motivation. There is no functional bug here, only noise repeated across several study activities. The sibling screens (PicTextStudyActivity, PicSrStudyActivity, TextTextStudyActivity) get the same treatment so the codebase stays consistent.

The cast can go simply because inference handles it. I'll keep the declared local types exactly as they are, so each variable is still a `TextView` or `ImageView` and calls like `setImageResource` and `setText` still compile. I'm deliberately not replacing these locals with `View`. Some calls really need the subtype: `setImageResource` on the answer and next buttons, and `setText` on `question` and `tip`. I'm also not caching the views in fields. The repeated lookups in `updateWords` and the end-of-lesson code are a separate concern, and changing them would widen what should be a behaviour-neutral edit. The `final` on `nextBt` in the end-of-lesson code stays, because an inner listener presumably captures it.

One edge case is inference in expression position. Where the result of `findViewById` is used directly, with no typed target, `T` falls back to `View`, and that only works if the method called is defined on `View`. This file already calls `rootView.findViewById(R.id.question).setVisibility(View.GONE)` uncast, and `setVisibility` is on `View`, so that's fine. TextTextStudyActivity and PicSrStudyActivity had wrapped `skip` and `download` lookups in casts just to call `setVisibility`, and those can become bare calls. In this file every cast lookup is assigned to a typed local, so no expression-position calls change. The other risk is a layout where an id has a different widget class than the declared type. That would already throw a `ClassCastException` today, and inference doesn't change when or whether it throws, so the runtime behaviour stays identical.

Nothing else in this file needs to change: no imports (`TextView` and `ImageView` are still used as declared types), no resources, no logic. The project does need a `compileSdkVersion` of at least 26 for the generic signature, and I should check the build config before relying on it. Otherwise the uncast assignments won't compile. The other study activities are edited in parallel, and I should also look for any leftover casts elsewhere, for example in adapters or other fragments.

There's no new behaviour to test. What matters is that the project compiles and the existing flows run as before. That means the first question shows with `skip`, `tip` and `download` hidden. Each of the four answer images is loaded from the `;`-separated mipmap names. The next button advances, the showcase appears when `wordIndex == 1`, and the result screen shows `tip` and hides `question`. A quick manual or instrumented pass through one lesson to completion would confirm it.